The church map screen has no test for the case where location and storage permissions are denied when it opens. On first launch the screen asks for those permissions, and once the user grants them the map should mark the churches, such as the national headquarters listing that includes "Church of New York". Nothing checks that the markers stay absent while permission is pending and then appear after the grant. A regression here would leave users staring at an empty map after saying yes.

The existing test in ChurchMapMarkersTest sets a device fix with DeviceFix, builds ChurchMapActivity with the position and title extras, and checks the markers on an already-permitted device. It never covers the runtime permission path: the activity probably checks location and storage permissions on start, requests them when missing, and only loads or draws markers after onRequestPermissionsResult reports them granted. That branch is where a user who just tapped "allow" could end up with an empty map, and nothing pins it down.

I'll add a second test in the same class rather than widen the existing one, so the already-permitted case stays simple. Using the application shadow, it denies the four permissions the screen probably asks for: fine and coarse location plus write and read external storage. It opens the same intent through screens.open with setup and visible. It waits with TestWait until the activity shadow reports a last requested permission, which shows the request really went out, and checks that "Church of New York" is not yet found on the map view. Then it grants the permissions on the application shadow and calls onRequestPermissionsResult directly with the recorded request code and permissions. For the results it passes a fresh int array, which is all zeros; zero equals PERMISSION_GRANTED, so every permission reads as granted. Finally it waits until the marker text shows up.

Edge cases: the request may happen asynchronously, so the wait before reading the request matters, or the request could be null. I need to double-check that the permission list matches what the activity actually asks for, since the shadow will still report denied for any permission left out. The needed imports are assertTrue, Manifest, Application and ShadowActivity. No production code changes with this.